On devices without the Huawei AppGallery installed, the plugin's store actions crash the game. These are the Huawei store jump for an app, onCommon and RateUs. Each sends a market link to the store package, and when nothing can handle it the app goes down. onCommon also logs "store no found!" every time, even when the store opens fine. These calls should fail quietly when the store is missing, and the message should appear only when the store really could not be opened.

Right now the Huawei store jump, onCommon and RateUs all do the same thing. Each builds an ACTION_VIEW intent for a market URI, pins it to "com.huawei.appmarket" and calls _activity.startActivity directly. With no activity to resolve it, startActivity throws ActivityNotFoundException, and nothing catches it. The exception reaches the Unity bridge and probably kills the app. Separately, onCommon logs "store no found!" before it even tries. That message is simply wrong on devices where the store exists.

The smallest fix is to wrap the URI parse, the intent setup and the startActivity call in a try/catch for ActivityNotFoundException in all three places. The catch logs the message instead of crashing. In onCommon I move the existing log into the catch and keep its "common" tag. In the other two I log under "app". I could check resolveActivity first instead, but that needs package-visibility queries on newer Android. Catching the exception is what startActivity actually reports, so I'll go with that. Falling back to a browser URL is a behavior change nobody asked for. I catch only ActivityNotFoundException, so other failures still surface. ActivityNotFoundException probably needs an import if the file lacks one, so I need to check the imports.

A Robolectric test should call RateUs and onCommon with no activity able to resolve the intent. It should confirm nothing is thrown and that "store no found!" shows up under the right tag. When the store does resolve, it should confirm the started intent targets the Huawei package and that onCommon logs nothing.